The batch goods manager list loads each row's main image through a Glide call chain written with unclear single-letter names, and the row guard uses an emptiness helper whose name reads as the opposite of what the comment says. It is hard to tell when a real image loads and when the default shows. The wanted behaviour: a non-empty, non-".mp4" main image loads as the 400 thumbnail with rounded corners, the disk cache and the default placeholder. Empty or ".mp4" values show the default image. This should match the other goods adapters.

Right now the row is guarded by StringUtils2.isEmptyText(goods.getMain_img_()) combined with a "does not end in .mp4" test. Read by its name, that only tries to load when the path is empty. That contradicts the comment above it, which says ".mp4" paths are the ones not loaded and that they fall back to the default. It also means endsWith could run on a null value. I can't be sure what isEmptyText really returns, but the guard should say what it means. So I'll use StringUtils3.isNotEmpty, which is what the sibling adapters use too. Because && short-circuits, a null or empty path never reaches endsWith and goes straight to the else branch and the default drawable.

The load chain itself is g_2.b(context).a(...).a(new d[]{...}).a(b_2.ALL).a(drawable).b().a(view). The names are unclear, so I read the calls in order: load the URL, apply the RoundedCornersTransform with radius 10, use the ALL disk cache strategy, set the placeholder, centre-crop, and load into holder.mainImage. I'll write it with the named Glide API: with, load, transform with a BitmapTransformation array, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, centerCrop, into. The URL still comes from ImageUrlUtils.thumb400Name, so only readability changes. I considered keeping the odd names and fixing only the guard, but the other adapters are moving to the named API and should stay consistent.

The imports change with it. SupplierGoodsManagerAdapter, WaitSendGoodsAdapter and BookDetailAdapter get the same treatment. A test should pin down three cases. A normal image path loads through Glide with the thumbnail URL. A ".mp4" path shows common_bg_goods_default. An empty or null path shows the default without throwing.